The off-route alarm in the location service checks the driver's position against a fixed test route that is bundled with the app. The route actually being driven is never used. So a driver on a real transport can be warned for no reason, and a real deviation can go unnoticed. The check should measure against the route of the transport currently running on the phone, the one delivered by sync. When nothing is running, or that route is not on the device, no off-route alarm should fire.

Today isOnRoute reloads points on every call from a raw resource, R.raw.test_d1, through GeometryUtils.getKmlRoutePoints. It then computes the maximum point spacing and tests the current position against that. The result only matches reality if the driver happens to follow the test route. Sync already writes each transport's KML into a tramonTracks folder on external storage, named by the transport's kmlHash. That file is the data I should read.

To find the running transport, I walk TransportDao.findAllUncompleted(). I treat any transport whose state is neither NONE nor FINISHED as running. That covers the paused and return-leg states too. Since TransportMenuPresenter now forbids a second start while one is running in any of those states, there should probably be at most one match, and I don't try to pick between several. If there is no match, or the file is missing, I return true so no alarm fires. If reading the file throws an IOException, I log it with Timber and also return true. I would rather miss an alarm than raise a false one. I open the stream with try-with-resources so it gets closed; the old call never closed the raw resource.

The tracking test has to run a full sync first, so the transport and its KML exist. Its simulated position moves to a spot well away from the synced Hospital–Clinic route, and the alarm is still expected. It would also be worth pinning that no alarm is raised when no transport is running. DriveTransportTest needs its paused fixture finished up front, or it would now count as running.